SelectCouponActivity no longer compiles against the current coupon contract and base activity. It implements CouponContract.CouponView and calls showErrorMessage, and neither name matches what the contract and BaseMvpActivity now expose. Bring the activity in line so the coupon screen builds and shows its error toast again.

Right now SelectCouponActivity declares that it implements CouponContract.CouponView. The contract's Presenter is now typed as BasePresenter<Model, View2>, so the view the presenter expects is View2, not CouponView. The onError callback in the coupon request calls showErrorMessage(R.string.error). Other activities using the same base class are moving their error toasts to toast(R.string.error), replacing showToast and toastRes. That suggests the base activity's toast helper is toast, so showErrorMessage probably no longer resolves. I still need to confirm that in BaseMvpActivity.

My fix is the smallest one: implement CouponContract.View2 and call toast(R.string.error). I won't add a shim or alias in the base class, because the sibling activities are being moved to the same names. The Log.d on failure stays as it is. I also need to check that the methods this activity overrides match View2's signatures, including showError(String). A build of the module, plus a check that a failed coupon load still shows the error toast, should pin this down.